The grade calculator screens still box the SGPA and percentage by hand with Float.valueOf and Double.valueOf before formatting them, and some pass explicit double casts. Nothing is broken, but this noise is spread across many activities and hides the real logic. The code should read plainly while showing the same output.

In this activity the success path builds an Object array for GradeUtils.showFormatted around Float.valueOf(sgpa), and then around Double.valueOf(percentage), under the "sgpa " and "percentage " prefixes with "%.2f". Java autoboxing already turns a float or double placed in an Object[] initializer into a Float or Double, so the explicit valueOf calls add nothing. The boxed types stay the same, and "%.2f" accepts both, so the displayed text should not change. The other activities follow the same pattern, and civ13 also has redundant (double) casts on the toPercentage arguments. All of them should be cleaned up together rather than leaving a mix of styles.

I leave everything else as it is: the early return, the percentage being recomputed from sgpa twice, and the save button being enabled. Switching to String.format or changing the helper would go beyond this cleanup. A test should check that a known sgpa still renders as "sgpa " followed by two decimals, and that the percentage text is unchanged.